Tapping "check update" in Settings only opens a browser or app-store page for the package, with a chooser, and leaves the user to work out whether a newer version exists. The app should check for an update itself, showing progress while it checks, and tell the user the result in-app, for example that they already have the latest version.

Right now the checkupdate TextView's click listener builds an ACTION_VIEW intent pointing at an external store page, wraps it in a chooser and starts it. The app never learns what version the server offers, so it cannot compare it with its own, and the experience depends on what the device has installed to handle the link. I want the check to run inside the app: on click, call showProgressDialog("检查更新中...") and run a CheckUpdateTask constructed with SettingActivity.this and the activity's existing handler. The task reports back through the handler, which keeps network work off the UI thread.

The handler probably needs to dismiss the progress dialog and show the outcome, so I still need to check its message cases. The dialog must close on both success and failure. A test should click R.id.checkupdate and wait for the dialog "已经是最新版本啦！" when the server's version matches the app's.